The certificate selection dialog has small pieces of redundant code. The page-field key handler casts an event that is already a KeyEvent, and the text field's contents are converted to a string even though they already are one. This adds noise and draws IDE warnings. The dialog should behave exactly as it does now, with that redundancy gone.

In DlgSelectCert the page-selection TextField registers a KEY_TYPED handler through addEventHandler with KeyEvent.KEY_TYPED. That event type is already typed to KeyEvent, so the lambda parameter is a KeyEvent and the explicit cast before calling soloNumerosEnteros does nothing. In the Aceptar action, txtSelecPag.getText() returns a String, so calling toString() on it is redundant as well. Both are the kind of thing a linter flags and a reader trips over.

I drop the cast and pass the event directly, and I use getText() without toString(). Neither change affects behaviour. The digit, comma and dash filtering stays the same, and cadenaPaginas gets the same value. One thing to note is that toString() on a null would have thrown, and now a null would only show up later. getText() on a JavaFX TextField probably never returns null in normal use, so that should not matter. No other files are in this change. A test doesn't add much here. A quick check is enough: filtering still rejects letters, and a range like "1-3,5" still parses.